The test for an earlier exam only opens the exam screen with no photos required and checks that the paper's name and its first question show. Nothing covers an exam that needs a photo of the candidate: the notice of who is taking it, the prompt for the first photo, the camera screen, the stored snap time, and then answering and handing the paper in with a signature and a mark. The shared check that every tappable view has a size also skips popups and dialogs closed before they were ever laid out, so a quickly dismissed window goes unchecked. Both gaps should be closed.

The current test, theEarlierExamScreenShowsThePaperAndItsQuestions, starts ExaminationActivity with sn 1, qpSn 1 and photoNo 0, waits for the paper name "2024年度安全知识考试" and a question group, and asserts the group has two choices. With photoNo 0 the photo path never runs, so the flow most likely to break, taking the candidate's picture at the start, is unexercised. I want to set photoNo to 1 and drive the whole exam from the first tick to the handed-in result, renaming the test to say what it now covers.

At the first tick the activity shows a popup naming who takes the exam. Confirming it through tv_showfirst_ok opens a second popup whose tv_dismiss reads "准备拍照第一张". Tapping img_photo should start the camera screen, and I assert the intent carries snapTime "00:00", since the first photo is asked for at once. I then build TakePhotoScrollsActivity from that intent, take a picture with the existing takePhoto helper, confirm with tv_sure, wait for it to finish and hand its result back to the exam. The photo should appear in id_show_camera_iv, and the backend store should hold a userQpPhoto row for uqpSn 1 with snapTime "00:00". That pins both what the user sees and what is saved.

After that I answer the paper: the second choice of the first question, two boxes of the multiple-choice page at 1/3, the first choice at 2/3, until the next button reads "提交考卷". Reaching into the visible page, stopping the countdown and signing are already solved in ThematicLearningTest by currentPage, timeLeft and sign. They are package-private there, and this test lives in another package, so rather than copy them I make those three public and import the class. I set the clock to "00:40:00" before submitting, sign on the pad, and expect a dialog containing "您此次考得10.0分及格" and userQuestionPaper row 1 with examMark 1. ImageView needs importing for the photo check.

The extended flow exposes a weakness in BackendTest's after-test check, everyTappableViewShows. Today it checks a dialog only when it is showing or its decor view has a width, and a popup only when it is showing or its content has a width. The who-takes-the-exam popup is probably dismissed by the confirm tap before any layout pass, so it would be skipped silently, even though a real user would have seen and tapped it. Dropping such windows hides exactly the kind of fault the check exists for.

Instead of skipping, I lay out a dismissed, never-measured window the way the window manager would have: for a dialog from its window attributes' width and height, for a popup from the popup's own width and height. A match_parent side is measured exactly at the screen's size from the display metrics, a wrap_content side at most the screen's size, and a fixed size exactly that size. Then the window is laid out at its measured size and walked like any other. Windows that are showing or were already laid out are walked as before. I update the doc comment to say dismissed-before-layout windows are now sized to the screen rather than treated as never shown.

An edge to watch is whether the layout parameters on these windows hold only match_parent, wrap_content or a real pixel size; anything else would be measured as a fixed size. Other tests that close popups early may now report faults they used to skip; those would be real findings, and I still need to look at whether any appear.